When I submit the form and the upload fails, both photo grids lose their "add photo" tile, so I can't add more pictures without leaving the screen. The grids should stay exactly as they were after a failed upload. The picker also offers videos, but only images are meant to be sent, so it should show images only.

In the submit handler, `plusPath` is taken out of `list` and `list2` so that only real image paths are compressed and appended to `stringBuilder1` and `stringBuilder2`. It is never put back. The grids are probably backed by these same lists, so the add tile disappears from them. If the request fails and the user stays on the screen, the grids no longer match their lists. I plan to record each tile's position with `indexOf` before removing it. After the builders are filled, I put the tile back at that position. Appending it at the end would be simpler, but it could move the tile if it does not normally sit last. Putting it back before the request keeps the success path unaffected. If `plusPath` is ever missing, `indexOf` gives -1 and re-inserting at -1 would throw. I need to check that the earlier early-return guard really means the tile is always present here.

Separately, the picker builder calls `showVideo(true)`, but only image paths are compressed and encoded. Setting it to false keeps video files out of the lists.

A test should simulate a failed upload and check that each list still holds `plusPath` at its original index, with the same size as before.